The skeleton and stub classes for the order EJB carry clutter that makes them harder to read and review. Some locals are declared far from where they are first used and initialised to null for no reason, and some temporaries exist only to be returned on the next line. I want these classes tidied so each value is declared where it is used and returned directly, with no change to wire behaviour, the operation table, or how exceptions are serialized.

In the exception handling path of _OrderHomeImplBase, objectOut is declared as null near the top of the handler, next to traceBytes, and only assigned inside the try block where the ObjectOutputStream wraps the serialized buffer. Nothing else in the lines I'm touching reads it, so I'll declare it inside the try, at its only assignment. This narrows its scope and drops the meaningless null. I'll still check the rest of the handler, including the catch and any finally, to confirm nothing refers to objectOut outside the try. If something does, the narrowed declaration won't compile. The method that builds the MethodPointer table puts the array into a local, amethodpointer, and returns it at once. Returning the array expression directly is the obvious simplification. The entries and their order stay exactly as they are, because the comment warns that the indices must match the switches in _execute.

The same two patterns appear in _OrderImplBase, which has two such exception handlers, so I'll make the same edits there. That class's getOrder branch also gets a plain rename of a local, which has no effect on the write_estruct encoding. In the _st_ stubs, the _result temporaries should be dropped in favour of returning the read expression directly, and the transient-retry catch stays untouched. A test should confirm that every operation name still maps to the same interface and method ids, and that a thrown exception still reaches the client as an EjbRemoteException carrying the same serialized bytes.